On the transaction screen, the history list shows past transactions such as "+0.1 BTC", but tapping one does nothing and nothing checks what a tap should do. Tapping a history row should open that transaction in a block explorer in the browser, so a user can check it on-chain. The screen test should cover this behaviour so it cannot quietly break.

Today the transaction test opens the history through the show-history button and checks that the rows read "+0.1 BTC" and "+0.75 BTC". Then it moves straight on to the receive amount and fiat fields. It never taps a row, so nothing pins down that a row leads anywhere. I want the test to click the "+0.1 BTC" row, found with TestWorld.row by its history_price text. It should then take the next started activity from the shadow application through Robolectric's RuntimeEnvironment and shadowOf. The test should assert that the intent is ACTION_VIEW and that its data begins with the BlockCypher BTC transaction URL prefix. I check only the prefix, not the whole URL, because the hash depends on the test's fixture data and a prefix check survives changes to it.

A click that launches a browser activity also affects Phone's screenshot capture. ShadowDialog.getShownDialogs() is global, so it can return a still-showing dialog that belongs to another activity and attach it to the wrong screen's dump. I'll keep only dialogs whose context, unwrapped through ContextWrapper layers, is the activity being captured. A dialog whose context never reaches an Activity resolves to null, so it is left out.